The essay diagnosis view calls string and array helpers that the project's utility classes probably no longer provide in that form, so it does not build. The view should compile again and keep its current show/hide behaviour for advantages, issues and the divider between them.

Right now the view hides the advantage tip and text when all advantage strings together come out blank, using StringUtils2.concat. It does the same for issues. The divider above the issues is hidden only when the advantage array itself is null or empty, through ArrayUtils.isEmpty. The comment makes a point of this: an array holding only blank strings still shows the divider. The concat and isEmpty calls are most likely what no longer resolves. I'll switch to helpers the utilities already expose rather than adding new ones back. Joining with an empty separator gives the same combined text as concat, so the blank check stays the same. For the divider I'll use ArrayUtils.isEmptyArray.

I still need to confirm two things. First, that StringUtils2.join copes with a null array, returning something isBlank treats as blank rather than throwing. Second, that isEmptyArray counts both null and zero length as empty, as the comment describes. Tests should cover advantage and issue arrays that are null, empty, or all blank, and the divider staying visible for blank-only advantages.